Two wallet flows misbehave after an action completes. When a withdrawal succeeds and the user leaves the success screen with the device's back key instead of the screen's own buttons, the withdrawal form should close as well, the same way it does when the user leaves by those buttons. After a transfer started from the CD4 screen's toolbar, the balance reloads, and the tab the user had checked (香金明细) should stay checked and list its own records, including the new transfer. Both need regression coverage so users don't land on a stale form or the wrong list.

The withdrawal screen, NJTiXianAxctivity, opens TxSuccessActivity for a result once a valid amount is committed. The opener probably closes itself only when the success screen returns result code 2, which I expect the screen's own buttons to send. The back key is a separate path. If onBackPressed on TxSuccessActivity just finishes, the result code is probably the default, and the withdrawal form stays open behind it with the old amount. I want back on the success screen to finish it with the same code 2, so the form closes the same way whichever exit the user takes. Setting that result in the back handler is the narrowest place to do it. The alternative is making the form close on any returned result, but that would also close it in cases where the user should stay on it.

The CD4 screen, MyCD4Activity, has tabs, and rb_zr lists the 香金明细 records. The toolbar's toolbar_edit starts the transfer screen, TiXianAxctivity, for a result. When that result comes back, the screen reloads the balance and the list. The likely fault is that this reload asks for a fixed record type, or resets the radio group, rather than using the tab that is currently checked. The fix should make the reload read the checked tab's state, not hard-code one. I still need to look at how the list is cleared before it is refilled, so that old rows don't mix in with the new ones.

Edge cases in the first flow: the success screen is reached only after the minimum-amount text "最低提现金额 ¥ 10" has loaded, and the amount typed (20) is within the 50 balance. Then the test checks both that the success screen is finishing and that its result code is 2. After feeding that code back to the withdrawal form, the form must be finishing too. In the second flow, a reward of 4 is booked first, so the transfer limit reads "当前最大可转让 4.00". Transferring 3 to another signed-in user's mobile leaves 1.00.

The tests should pin all of this down through the screens themselves. For the first flow, the test uses the back key itself and does not tap the screen's buttons. For the second, after the result is delivered, it waits for 1.00 and asserts that rb_zr is still checked, that 香金明细 holds exactly two rows (the reward and the transfer), and that 奖励 is still shown. That shows the reload kept the checked tab's records and did not switch to another tab.